The woven Activities build their onCreate join points through a helper class in the unnamed package, not through the AspectJ runtime. The AspectJ weaver itself produces join points through the runtime's own factory, so these classes go their own way, and the helper has to be kept in step with the runtime by hand. The goal is for every woven Activity, Htdlmr17Activity among them, to get its static and per-call join points from the standard AspectJ runtime factory. The descriptive metadata and dispatch behaviour should stay exactly as they are.

Right now Htdlmr17Activity imports unnamed.JoinPointFactory. In preClinit it builds one with the source file name and the class, and from it it gets a static part for "method-execution" with a method signature for onCreate. That signature names a package that differs from the class's own, and the static part carries 16 as its last argument. On every onCreate call, JoinPointFactory.makeJoinPoint builds the dynamic join point from that static part, with this as both this and target and savedInstanceState as the only argument. That join point goes into the closure's state array, and AspectDispatcher.aspectOf().around then receives the closure.

The helper's methods appear to map one-to-one onto org.aspectj.runtime.reflect.Factory: the constructor takes the same two arguments, makeStaticPart corresponds to makeSJP, makeMethodSignature to makeMethodSig, and the static makeJoinPoint to makeJP. So I am swapping the import and renaming the calls, and every argument stays as it is. That includes the odd package string in the signature, the modifier string "4" and the number 16. The closure, the order of the state array (activity, bundle, join point), and the 69648 flag passed to linkClosureAndJoinPoint do not change either. The sibling Activities (Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16, Knopyi8 and others) need the same edit. After that, whether unnamed.JoinPointFactory is still used anywhere needs a look before anyone removes it.

A test should launch the activity and check that the advice sees a join point whose kind is method-execution. The signature should name onCreate with one Bundle parameter and the declared type string as given. This and the target should both be the activity, and the only argument should be the bundle, including when that bundle is null.